Sorting business transfers by date, description or status gives inconsistent orders, and sorts can throw "Comparison method violates its general contract". When a date is missing, comparing A to B and B to A does not give opposite answers. Two missing dates or descriptions count as "greater" instead of equal. A FAILED transfer compared with most other statuses counts as equal. The comparisons should be antisymmetric and consistent. Transfers with no date go after dated ones, a null description goes first, two nulls count as equal, and a FAILED transfer goes after those other statuses.

Today `compareForDateAscending` returns 1 when both dates are null, 0 when only the other date is null, and 1 when only mine is null. The doc comment even admits this breaks the Comparator contract. If only mine is null, I get 1. If only the other's is null, I get 0, not -1. So sgn(compare(a,b)) is not -sgn(compare(b,a)). Both-null giving 1 also means compare(a,a) is nonzero. `compareForDescriptionAscending` has the same faults: both null gives 1, and only mine null gives 0, while only the other null gives 1. That breaks the "null side comes first" promise. In the status comparison, the branch for FAILED against a status other than SCHEDULED or FAILED returns 0, so those pairs count as equal.

The fix is to make each null case mirror the other. For dates, both null gives 0, mine present and other null gives -1, and mine null and other present stays 1, so undated transfers go last. For descriptions, both null gives 0, only mine null gives -1, and only the other null stays 1, so nulls go first as the comment says. I'm keeping the existing null orderings and only fixing the broken sides. Flipping either policy would change what users see for no reason. Both doc comments need updating.

For FAILED against other statuses I return 1. I still need to check the mirror branch, where the other status is FAILED and mine is one of those statuses. Probably it should give -1, or the pair stays asymmetric. Tests should check sign antisymmetry for every null pair, that compare(x,x) is 0 for null keys, and that FAILED against each status gives opposite signs when swapped. They should also check that sorting a list of mixed nulls and FAILED transfers does not throw.